FeaturedCatalog2 works, but it is hard to read and review. The feature-flag lookup passes a bare 0 as the SharedPreferences mode. publisherRelease carries throwaway locals with meaningless names (compile, compile2, compile3, sha2562, sha2563, longValue2, emptyList) and a mutable package-name variable that is patched when null. The search parameter is just "s", and the candidate loop calls a plain list element "comparator". Please clean this up so that names say what they hold and constants are spelled out. Behaviour, error messages and validation rules must stay exactly as they are.

The class validates a featured app's publisher release and picks the best APK download. The logic is correct, but the way it is written gets in the way. publisherRelease first reads the package name into a var shadowing the function packageNameOf. It then overwrites that var with "" when it is null, then stores a compiled Pattern in a local called compile just to match once. The same pattern of one-use locals repeats for the 64-hex SHA-256 checks (compile2, compile3), for an emptyList<Nothing>() kept in a variable, and for the final CatalogDetails arguments (url, longValue2, sha2563, whatsNew, ru). None of these carry meaning, and some names are actively misleading.

I will keep every branch and every message exactly as it is, and only change how values are named and held. The package name becomes a val built from packageNameOf(featuredCatalogApp) ?: "". That keeps the documented rule that a null name turns into "" and then fails the pattern into the bad-package error. The Pattern.compile calls move inline into the if conditions. Compiling per call is what already happens, so hoisting them into companion constants would be a separate change. I will leave that out to keep this one purely cosmetic. The shared emptyList local goes away in favour of emptyList() at the two use sites, where Kotlin infers the element type from the nullable list on the left of the elvis.

In the download loop, the next and indexedItem temporaries become a direct IndexedValue(index, featuredDownload) inside the apk check, plus index++. The index must still advance for every download, APK or not, because the comment says positions count everything and serve as the tie-break. So index++ stays outside the type check. In the min-selection loop, "comparator" is a Triple candidate, not a Comparator, so I rename it to other. The comparison order stays the same: first, then second, and replace only when strictly greater. Equal candidates therefore keep the earlier one. The chosen hash local becomes chosenSha256, and CatalogDetails is built directly from chosen.url, chosen.size ?: 0L, chosen.sha256 ?: "" and featuredCatalogApp.whatsNew?.ru ?: "". The defaults documented in the comment are unchanged.

Smaller items follow. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value, so I need the android.content.Context import. searchApps takes text instead of s. Callers passing it positionally are unaffected, but any Kotlin caller using a named argument s = would break, and that probably still needs a look. In the hash-code lookup, the catalog local that is immediately returned collapses to the listOf expression as the else branch's value.

Sibling classes get the same treatment. FeaturedStoreResolver renames cv, s and fa. RecommendationChannelPublisher replaces literal SDK levels, the leanback feature string, the intent action and the toUri flag with framework constants. InstallCallback renames its fields. I will keep those consistent but not mix behaviour changes into them.

For tests, I want publisherRelease pinned on its current outcomes. A null or malformed package name ("app", "1a.b") must still give the bad-package failure. A blocked package name must still fail when the identity or blocked list is present, and a missing list must block nothing. A non-empty SHA-256 that is not 64 hex characters must still raise "Некорректный SHA-256". The APK choice must keep ties going to the earlier download index, with non-APK entries still counted in that index. Missing size, hash and notes must still yield 0L, "" and "". searchApps must still return nothing for a blank query.